The sign-up and edit-profile forms misbehave when the country list has not loaded, for example offline. Submitting them should be refused with the usual "Please fix the errors and try again" message, not crash or send a form with no country. Leaving sign-up with back, or rotating during a profile update, must not crash, and a successful update must still be stored. The sign-up screen should also honour the list of required fields given to its factory method, not only one in a nested bundle. Each of these needs a test so it stays fixed.

Today the submit handler in LoginEditProfile runs both validators and, if they pass, reads countriesList at the spinner's selected position. That assumes the countries loader has already filled the list and the spinner. Offline, nothing is selected, so the lookup indexes with an invalid position. The sign-up form's validateAndSend relies on the same kind of check. When the profile update finishes, onPostExecute dismisses the dialog, shows a toast and calls getActivity().onBackPressed(). After a rotation the fragment is detached, so getActivity() returns null. Finally, LoginSignUpFragment reads the obligatory fields only from the nested "bundle" argument, while newInstance stores the list in the top-level arguments, so the factory's list is ignored.

The fix in the fragments is small. I require a valid spinner selection next to the validators, so a form with no countries fails like any other invalid form. I return early from onPostExecute once the fragment is no longer added, but on success only after the content resolver update, so the change is kept. For the obligatory list I read the top-level argument first and fall back to the nested bundle, which keeps existing callers working. I could instead disable the submit button until the countries arrive. But that adds a state the user can't see the reason for, and it would not cover the detach cases.

The test file needs to cover each path. I extend the existing obligatory-fields test to replace the container with LoginSignUpFragment.newInstance given only "zip", and assert that the zip field is visible and the city field is absent. One new test fills sign-up offline and expects the error text. It then goes back online, fills the form again, presses back while the request is in flight, waits for signup.json to reach the server, and expects the login screen ("Forgot password?") to still be there. The other test signs in, submits the edit form offline and expects the error text. It then cancels, types Hamburg into edit_text_city, submits, recreates the activity and waits for update.json. Last, it checks that the login_user row holds Hamburg.

Two helpers keep this readable. fillSignUp types every field, ticks the privacy box and clicks submit without waiting. awaitRequest spins waitForIdle until the stub server has recorded the path, then idles once more so the answer is handled. If the request never arrives that loop does not end on its own, so the test probably relies on the runner's timeout. Whether the sign-up post-execute path needs its own guard still needs a look.